The second search screen loses the user's query when the activity is recreated, for example on rotation. The user searches for something like "детектив" and sees the matching films. After recreation the screen should show the results for that same saved query. Instead, the query the user typed is not the one that gets searched, and the results probably fall back to those for the default query. Users should not have to retype a search after turning the device. A regression test should confirm that the restored screen shows the results for the saved query.

In the `ru.calbero.movies.fragments.SearchFragment`, the saved query is read back from the bundle under "search_query" in `onViewStateRestored`. It goes into `searchStrDefault`, with "Пчеловод" as the fallback to match the field's initial value. `onViewStateRestored` runs after the view has been created. The initial search is probably started while the view is being built, using `searchStrDefault`. If so, the request fires with the default value before the restored one arrives, and assigning the field afterwards changes nothing the user sees. I still need to confirm exactly where the search is triggered and that `onSaveInstanceState` writes the same key.

The cleanest fix is to read the bundle in `onCreate` instead. That runs before `onCreateView`, so whatever builds the view and launches the first search already sees the restored query. On a first launch `savedInstanceState` is null, `searchStrDefault` keeps its initial value, and behaviour is unchanged. The other option the code suggests is to keep `onViewStateRestored` and start a second search from there. I don't like it: it sends a wasted request for the default query, and the two responses could arrive out of order and overwrite each other. Nothing else in the fragment should need to change, but I'll check that nothing relies on the field being set late.

For the test, I'll host this fragment in a `FragmentActivity` through the `Net.host` helper with the app theme. First I wait for the default search to finish, then submit "детектив" and wait again. Then I recreate the controller and wait for the progress bar to hide. The test asserts that the grid shows "Дело о часах" and "Следствие у реки". The existing `titles` helper takes the other `SearchFragment` type, so I'll add an overload that works from a root `View` and have the existing one delegate to it.